When the quote query detail screen or the feedback offer detail screen is recreated, for example after rotation or after the process is restored, the offer info fragment is added a second time on top of the one the system restores. The result is stacked, duplicated content. Each screen should show exactly one offer fragment, however many times it is recreated.

Right now, in the setup method of QuoteQueryDetailActivity, the code starts a supportFragmentManager transaction that adds AccidentCarDetailOfferInfoFragment to R.id.frameLayout every time the method runs. On a configuration change the FragmentManager already brings back the earlier fragment from saved state, so this unconditional add puts a second instance into the same container. FeedbackExpirationNotPreserveOfferDetailActivity has the same pattern and needs the same fix.

I'm guarding the transaction with savedInstanceState == null, the usual Android idiom. I prefer it to calling replace, which would throw away the restored fragment and its state and build a fresh one. I also prefer it to a findFragmentById check, because it ties the add to the first creation of the activity only. The restored fragment keeps the arguments it was created with, so the positional argument order stays as it is. A test should recreate each activity and assert that the container holds exactly one offer fragment.